The "view more" screen's code uses names that say the wrong thing. The id it receives and sends to getPanelCategories is a panel id from getPanelId(), but the field is called categoryId. The two constructor strings it accepts and drops are named aEndTime and mySeries, though callers pass a redirection heading and description. I want names that match what the values are, so callers stop mixing up argument order, with no change in behaviour.

ViewMoreFragment's constructor takes an int and stores it in categoryId. It also writes it into the arguments bundle under "categoryId", and onCreate reads it back from there. That matters because a fragment the framework re-creates has only its arguments. The value goes out as the panel parameter of apiService.getPanelCategories. The only caller I'm touching, CategoriesListAdapter, passes items.get(position).getPanelId(), so the thing is a panel id, and I'll call it panelId. The last two constructor parameters are documented as accepted but not stored. The adapter feeds them from fields it calls moreExtra and moreSource, which are really the redirection heading and description. I'll name them redirectionHeading and redirectionDesc, rename the adapter's fields the same way, and keep the adapter's argument order, heading then description, as it is today.

I'm keeping the bundle key string "categoryId" as it is. Renaming it would force the write and the read to change together, and any argument bundle already saved under the old key would then come back as 0 on restore, for no gain. So this is a pure rename. The other constructors and adapters with similarly misleading parameter names get the same treatment, though call sites elsewhere still need a look for positional mix-ups. A test should build the fragment with a known panel id and check that getArguments().getInt("categoryId") returns it. It should also check that a re-created instance uses that same id when it calls getPanelCategories.